The project-choice screen, like several other screens, carries casts the compiler no longer needs. There are explicit casts on results from findViewById and a cast on the list that JSON.parseArray returns for ProjectInfo. These casts add noise and draw IDE and lint "redundant cast" warnings. We want the code cleaned up so it reads plainly and compiles without those warnings, and behaviour must not change.

In ChoiceProjectActivity, the success branch of the project request assigns projectInfos from JSON.parseArray(obj.getString("data"), ProjectInfo.class) through an explicit cast to List<ProjectInfo>. parseArray with a class argument already returns a typed list, so that cast does nothing. The two dialog setups do the same kind of thing. One casts mView.findViewById(R.id.list_dialog_chocieproject) to ListView, and the other casts it to SmoothScrollListView. findViewById is generic in the SDK this project probably targets, so the declared variable type lets the compiler infer the type and the cast is redundant.

I only drop these casts and keep every declared type, view id, adapter and callback as it is, so runtime behaviour stays the same. A wrong view type would still fail at the assignment. It just would not be spelled out in the source. I leave needed casts alone, such as any cast whose target type can't be inferred. The same cleanup runs through LoginActivity, MaintainActivity, HttpUtils and MainActicity so the codebase stays consistent, while HttpUtils also shortens the fully qualified RequestParams name and DataBFragment drops a Float.valueOf wrapper rather than a cast. No new test is needed. A build with no redundant-cast warnings, plus a quick run of both project-choice dialogs and the project list load, confirms nothing moved.